In the video edit screen, the method that starts the spinning music-cover animation is called `onDisconnected`. The name reads like a connection callback and misleads anyone reading the cover-loading code. It should have a name that says what it does, and behaviour should not change.

The private method `onDisconnected` creates `musicAnimator` once. It is an `ObjectAnimator` that rotates `musicIcon` from 0 to 360 with a `LinearInterpolator`, and per its doc comment it does one turn every 10 s, repeats forever, and starts only when idle. Its one call site is in the cover-update path. When `coverUrl` differs from `currentCoverUrl`, that code loads the new image into `musicIcon` and then calls `onDisconnected()`. Nothing there has to do with a disconnect, so the name hides what the code does. I'm renaming it `startMusicAnimation`, which matches the doc comment.

This is a rename only. The body and the doc comment stay the same, and the single call site gets updated. Because the method is private, nothing outside this class can depend on the old name. It's still worth a search to confirm there are no reflective or string-based references to `onDisconnected`. There's no behaviour to test beyond confirming the build passes and the icon still spins after a new cover loads.